Bitmap helpers are imported from several different utility locations under different method names, so the same scaling and saving job looks different in each caller. The chat-room image compression should use the single shared utility set the rest of the app is moving to, without any change in behaviour.

Today `ImageCompressTask.run` builds a fresh ".tmp.jpg" name and saves a copy of the picture at `path`, decoded to at most 1024 by 1024, using `loadScaledBitmap` and `saveBitmap` from `ImageUtil.BitmapUtil`. It then reads a 240 by 240 copy back from that new file, hands it to `ImageDownloadManager.cacheRoundedBitmap`, and posts a `NoOpRunnable` to the main thread. The bitmap, display, MD5 and date helpers are being gathered under one `Utils` holder with shared names: `decodeSampledBitmap` for bounded decoding and `saveJpeg` for writing. `PictureSendTask` and `ImageDownloadManager` already move to those names. I switch this task as well rather than keep a second copy of the helper, because two copies would drift apart and would leave the same job under two different names.

The flow itself stays the same: a new name on every run, the 1024 bound, and the thumbnail read from the written file rather than the original. I still need to check that `decodeSampledBitmap` applies its bounds the way `loadScaledBitmap` did, and how `saveJpeg` deals with a null bitmap. A test should run the task on a real image, then check that the temp file exists, that its size fits within 1024 by 1024, and that a rounded cache entry is stored under that file name.